The picture exchange before a game is fragile in three ways. A player whose saved picture file has been deleted crashes the screen instead of sending the default picture. A client that receives all players' pictures in one burst, with no pause between them, merges them into one and stores wrong data. When the screen closes, it frees a picture that is still used as a card back, so the table cannot draw it. Players should always send a valid picture, receive each picture intact however the bytes arrive, and see every card back on the table.

When the screen prepares its own picture, it decodes the file named in the saved preference with BitmapFactory.decodeFile. If that file has been deleted, decodeFile returns null, and the next call, Bitmap.createScaledBitmap, fails on it. The fix is to check for null right after decoding and fall back to R.drawable.default_picture, the same picture used when no preference is set. It is then scaled to 100 by 100 like any other picture, so the bytes sent are a normal PNG.

Both the host and the client read incoming pictures the same way. They busy-wait until available() is non-zero. Then they loop, copying whatever is available into bytesOfAllPics and sleeping 100 ms, until available() reads zero. This only finds where a picture ends if the sender pauses after it. On the host that is acceptable, because each client sends its picture alone and then waits. On the client, though, the host's pictures follow one another, and if they arrive in one burst the loop copies them all into a single seat. Lowering the sleep or timing the gaps would only narrow the race. The data must mark its own end, and nothing sent before a picture gives its length. A PNG already marks its end: an 8-byte signature, then chunks of length, type, data and CRC, ending with the IEND chunk. So I will write a static readPicture(InputStream, byte[]). It reads the signature, then for each chunk reads the 8-byte header, takes the length and type with ByteBuffer, reads the data and CRC, and stops after IEND. It returns the total length. Everything goes through DataInputStream.readFully, so it blocks until the bytes are there, and the busy-wait and sleeps disappear.

On the client this has one more consequence. in1 buffers, so reading through it could pull the start of the next picture into its buffer, where later reads from the raw stream would not see it. Since DataInputStream adds no buffering of its own, reading from is directly consumes exactly one picture's bytes. The host side can keep bufferedInputStream, because nothing follows a client's picture until the host answers. Both callers keep the 50000-byte array and Arrays.copyOf to the returned length. A stream that closes mid-picture now ends in an EOFException from readFully rather than a spin in the wait loop. The existing try blocks around these reads will need a look to confirm that is handled as before.

In onDestroy, picture.recycle() runs unconditionally. The pictures this screen stores end up in Pass.cardBacks, and the table draws them after this screen is gone, so recycling one leaves a dead bitmap behind. I will recycle only when picture is not among Pass.cardBacks, checked with Arrays.asList(...).contains. That compares references, which is what matters here. picture is still set to null afterwards.

What else to watch: the first decode branch already scales the default picture, and the new fallback decodes it unscaled before the shared scale step. Both end at 100 by 100, so the output is the same. Any other code that read pictures by waiting for a pause probably needs the same treatment and should be checked.

The test should model a client in a two-human game whose "pic" preference points to a missing file. ShadowBitmapFactory should refuse invalid data, as a device would. It should assert that the bytes the client sends decode to a bitmap, then send both pictures concatenated in one write. It should check that each seat packet equals the picture it was given, exactly. Finally, after destroying the screen, it should check that neither card back is recycled.